The splash flow still builds its app-open ad through the older loader class. The loader that tries each configured ad unit id in list order, starting at index 0 on every load, is not what the app uses. The splash screen should use it, so that a failed id falls through to the next one in a predictable order.

Today BaseApplication assigns a new AppOpenAdLoader to openOrInterAdsManagerImpl.openLoader. The shared dispatchers are written for that class too: DatabaseTask case 1 and ShowFailedCallback case 1 cast their source or owner to AppOpenAdLoader. Meanwhile AppOpenLoader implements OpenAdsLoaderBase and wires its load through LoadNextTask and FailedRunnable. So the ordered loader runs on a different set of helpers than the one the app constructs. Handing an AppOpenLoader to DatabaseTask or ShowFailedCallback as they stand would fail their casts.

I plan to make AppOpenLoader the single app-open loader. It will build its retry step with DatabaseTask mode 1 and its load-success observer with ShowFailedCallback mode 1, and both casts will point at AppOpenLoader. BaseApplication will construct it directly. ResumeAdsManagerImpl also moves from FailedRunnable to ShowFailedCallback mode 2, so one callback class covers these paths. I'm giving the loader a small marker interface that describes an ordered-id full-screen loader, in place of OpenAdsLoaderBase. The type of the openLoader field, and any other code typed against the old interface or class, still needs a look. A test should check three things: a failure on one index moves on to the next id, a success logs "ad_load_success" and calls the caller's callback, and no dispatcher cast fails.